The ad event forwarder's handlers do not line up with the callbacks its base stub dispatches. Its overrides carry names like onAdFailed, onAdImpressionEvent, onAdMetadata and onAdStarted, so the behaviour is attached to the wrong events. The overlay-closed notice sits under a "failed" handler, for example, and the reward start sits under "closed". The forwarder should react to the real lifecycle events: closed, opened, video started, video completed, ready. It should keep ignoring error, left-application, failed-to-load and loaded. Ad-driven overlay, impression and reward behaviour depends on this mapping.

Today AdEventForwarder extends ServiceStub4 but names its handlers after a different set of events. It has onAdOpened() with no argument, onAdFailed, onAdImpressionEvent, onAdLeftApp, onAdImpression, onAdMetadata, onAdClosed, onAdStarted and onAdPreloaded. The stub works from abstract methods such as onAdLoaded, onAdOpened(WrappedObject), onVideoStarted, onVideoCompleted, onAdFailedToLoad and onAdClicked, and the forwarder's names do not match them. I am also renaming the stub's onInitialized and onShutdown to onAdReady and onAdError.

The fix is to keep each handler's body and move it onto the callback it was really meant for:
- onAdClosed calls onOverlayClosed(4).
- onAdOpened(WrappedObject) calls onOverlayStarted.
- onVideoStarted queues AdEvent(19) through addDeferred.
- onVideoCompleted calls rewardListener.onStart.
- onAdReady calls flushDeferred.
- onAdError, onAdLeftApplication, onAdFailedToLoad and onAdLoaded stay empty.

I could rewire the stub's dispatch to call the old names instead, but that would spread the wrong vocabulary across every ServiceStub4 subclass. The class comment and the inline comments that mention onAdStarted and "closing the ad" need updating to match.

AdEventForwarder2 has to move with this. It calls mainListener.onAdFailed, so it needs to call the forwarder's onAdClosed, which takes a WrappedObject, instead. Its parameters change from Callback2 to WrappedObject, and its other handlers get the same new names. Any other subclass of ServiceStub4 probably needs the same renames and still needs a look.

A test should feed each stub transaction into the forwarder and check the listener calls. The ready transaction should flush the deferred impression, and video-started should queue it, not deliver it at once. Closed should give onOverlayClosed(4), opened should give onOverlayStarted, and video-completed should give onStart. The error, left-application, failed-to-load and loaded events should produce no listener calls.